The spinner's grid popup sets its white background with a raw hex literal. Across the app, bare magic numbers (result codes, toast durations, colours) make the code hard to read. I want the popup background written in readable, named form, with its look left exactly the same.

In LZMySpinner the popup GridView gets its column count, vertical spacing and centre gravity set, then setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB bytes to know that. This belongs to a wider cleanup. Nearby classes are swapping literal result codes like 35, 21 and 22 for named constants, and swapping a Toast duration of 0 for Toast.LENGTH_SHORT. For the spinner, the framework already has Color.WHITE, which equals 0xFFFFFFFF. I don't need a project constant or a colour resource. A resource would mean a new XML entry and a getResources lookup for no real gain.

The only other change is importing android.graphics.Color next to the existing ColorDrawable import. Nothing changes at runtime. A screenshot or view check that the grid background is still opaque white would confirm it.